The delegate activity cannot yet show a confirmation page on behalf of a caller that registered a callback under a key. Opening it with type 2 and a callback key should show a dialog. Tapping the positive button should answer that callback exactly once, remove its registration so it neither leaks nor fires again, and close the page.

The delegate activity already builds dialogs for other request types; the existing test drives one to the negative button, checks that "close" is reported and that the page finishes. What it lacks is a confirmation flow tied to a caller's callback. The caller stores an object in a shared registry under a key, passes that key as the "callback_key" extra with type 2, and expects to hear back. That needs a small utility: CallbackRegistry, holding a mutable map named callbacks and a Callback interface with onConfirm and onConfirmWithValue. The activity then needs a branch for type 2 that looks up the key, shows an AlertDialog, and on the positive button calls onConfirm.

I take the entry out of the map as it is used rather than after the dialog is dismissed. That way one press yields one answer, and the entry cannot outlive the activity. Probably a missing key should just close the page without crashing. The test should pin down that "confirm" arrives exactly once, that onConfirmWithValue is not called, that the key is gone from the registry, and that the page is finishing.